When a sales contract duplicate is opened for editing, a product whose unit price has a fraction, such as 6.25, does not survive the round trip. The price is read or edited as a whole number, so saving sends a truncated or broken value to the server. Editing and saving should keep the decimal unit price exactly as it came in, and the totals should keep their fractions too.

Today EditSalesDuplicateActivity reads unit_price with getInt, so 6.25 never reaches the model as 6.25. The duplicate-edit adapter parses the typed price with toIntOrNull, so a decimal entry becomes null. The total is an Int built from unitPrice.toInt(). The trade invoice duplicate screen reads unit_price and total_price with getInt as well. ContractsSalesModel already types unitPrice as Number, but totalPrice is still Int. I'll read the price as a string and turn it into a BigDecimal. That keeps the exact text value instead of passing it through a Double. I'll also widen totalPrice to Number and compute the total in BigDecimal from quantity and unit price, with zero standing in for a missing price. Whether the save path writes BigDecimal values into the JSON so that 6.25 comes back unchanged still needs a look.

The test should drive the real edit screen with a product priced 6.25. It should wait for the row to bind, press save, and check that the body sent to update-dup-salecontract-trade holds 6.25 as the unit_price, not 6 and not a missing value.